The view bindings, including the one for fragment_locked_module_item, implement an interface and call a lookup helper from the zb package whose names (a_2, b_2.a) say nothing about what they do. Reading them is hard, and code that expects a standard binding cannot use them. They should use the standard AndroidX view binding types, with lookup behaviour unchanged.

FragmentLockedModuleItemBinding implements zb.a_2 and finds explanationWebView, lockedIcon and toolbar with b_2.a(rootView, id). Each lookup result is null-checked, and a null breaks out of the missingId block. The names a_2 and b_2.a are unclear. They probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I replace both imports and the implements clause with those. Sibling bindings such as FragmentCreateDiscussionBinding, FragmentModuleListBinding and LayoutMasqueradeNotificationBinding get the same change, so every binding ends up on one type. In this file the calls assign without a cast. That should still compile, because findChildViewById is generic on the view type. I keep that form rather than adding the explicit casts some siblings use.

The control flow and the null checks stay exactly as they are, so a missing id still falls through to the missingId handling. A view that has the right id but the wrong class will still fail on assignment before its null check. Anything that refers to a_2 as a type, or calls getRoot through it, still needs a look, and the androidx.viewbinding dependency has to be available. A test should inflate the layout and check that bind returns all three views. It should also check that bind on a layout lacking one of those ids still goes down the missing-id path.